The edit fragments (text, flight, sticker) no longer compile against their shared base. The base now declares the screen name as a property, not an overridable getter function. The note title string also now comes from a different resources module. These fragments need to build again, with the same screen names and titles as before.

TextEditFragment currently overrides getScreenName() and returns "TextEdit". It also sets the action bar title from StringIds.main_note, resolved through whatever StringIds its imports bring in. The shared base now probably exposes screenName as an abstract val, so the function override has nothing to override. The sibling FlightEditFragment and StickerEditFragment have the same problem. I'll turn each into an override val that keeps the same literal, so analytics still reports "TextEdit", "FlightEdit" and "StickerEdit".

For the title, I'll point explicitly at app.resources6.StringIds.main_note, matching the move the print dialog makes from app.resources3 to app.resources6. Fully qualifying it avoids an import clash if the file still imports another StringIds. I still need to check that main_note actually exists in resources6. The rest of onCreateView stays as is, including the empty-text fallback for a missing argument. A test should pin each fragment's screenName value and the note title text.